The PM2.5 condition page for automation schedules does not compile. The call that saves the selected PM2.5 level has its parentheses closed in the wrong place, so the build fails. The sibling CO2 condition page has the same kind of break. Both pages need to build again and save the chosen level correctly.

In the confirm handler, `setConditionEditPM25State(` is closed right after the opening brace of the `if` on `pickerType.currentPosition == HigherPosition`. That leaves the `if`/`else` block outside the argument list, and the trailing `}` of the else branch has no matching call paren. Kotlin rejects this. The fix is to pass the whole `if`/`else` expression as the single argument and close the call after the else branch's brace. That keeps the intent in the existing comment: Higher stores `pmList[index]`, Less stores `pmList[index] + 1`. The pickerPersent index defaults to 0 when the binding is null.

The CO2 page has a stray `)` after the condition in `setConditionEditCO2State`, so it gets the same treatment. The call wraps the unbraced if/else and closes after the `+1` branch. A test should check that index 0 under Less saves the first option plus one, and that under Higher it saves the option unchanged.